The app-update module's public surface exposes the update feed through a type from androidx.lifecycle named x_2, and it fetches results through a helper called as i_2.f. Neither name says what it is. Callers of AppUpdateModule, the module implementation and the internal updates holder all depend on these unclear names, so the code is hard to read, review and integrate against. The update API should present the standard lifecycle observable type and the standard coroutine context-switch call, with no change in behaviour.

Today getUpdateLiveData returns x_2<JSONObject>, which comes from ZennonixModuleUpdates.getLiveData(). That holder subclasses x_2 and calls postValue on it, which matches LiveData's shape. fetchUpdateInfo and fetchUpdateJson each take that object and pass a dispatcher (AppUpdateHelper.dispatcher), an awaiting block (AwaitUpdate or AwaitJsonObject) and the continuation to i_2.f. From the Java side, those three arguments look like a suspend withContext call. The unclear names hide that intent and leak into the AppUpdateModule interface.

I plan to refer to these by the names the arguments suggest. LiveData replaces x_2, and BuildersKt.withContext replaces i_2.f. This keeps the exact call shape: dispatcher, block, continuation. The helper classes and the dispatcher stay as they are, so nothing semantic moves. I could wrap x_2 in an adapter instead, but that would add a layer without removing the confusing name from the public interface. The type has to change consistently in three places: the AppUpdateModule interface, this implementation, and ZennonixModuleUpdates, which builds the anonymous subclass and exposes getLiveData. AwaitUpdate and AwaitJsonObject take the live data as a constructor argument, so their parameter types probably need a look as well. Any other implementers or callers of getUpdateLiveData probably need the same adjustment.

A test should confirm three things. getUpdateLiveData hands back the same instance the updates holder publishes into. A value posted after onAppLaunch reaches observers. fetchUpdateJson and fetchUpdateInfo still suspend on the dispatcher and resume with the published value.